The floating tab popup sometimes closes too early. If it is dismissed and shown again before the first showing's auto-dismiss timer runs out, that old timer closes the new tab. Each auto-dismiss timer should only close the showing that started it.

Right now the show thread finishes by calling sendEmptyMessage(MESSAGE_DISMISS_FLOATING_TAB) on mShowPopupWindowHandler. The handler then calls dismiss() whenever the window reference is non-null. The message says nothing about which showing sent it, so a timer left over from an earlier showing closes whatever tab is up when it fires. Calling removeMessages in show or dismiss would not fix this, because the old thread may still be waiting and will post its message later. Interrupting the thread is racy as well.

Instead I'll have the thread send itself as msg.obj through obtainMessage. The handler will only dismiss when that object is still betterPopupWindow.mShowThread, and the check runs on the handler's thread. This relies on mShowThread being replaced on every show, and probably dropped on dismiss, so I still need to check that. A test should show the tab, dismiss it, show it again before the first timer ends, and check that the second tab stays open until its own timer fires. A single showing should still close itself automatically.